Receiving a stock transfer can leave the screen stuck in its busy state. If something goes wrong while the successful result is being handled, the busy flag is never cleared and the view stays locked. Busy must always clear once the call ends, however it ends.

Right now `stockTransfersViewReceive` sets `busy` to true, runs `receiveStockTransfer` inside `runCatching`, routes failures to `message` through `onFailure`, and then sets `busy` back to false as a plain statement. The comment assumes `runCatching` keeps anything thrown from leaving the function. That holds only for the wrapped call. The handling of a successful result, which probably refreshes `transfers` and `initialTransferFocused`, sits outside that guard. If it throws, the exception escapes, the reset never runs and the view is stuck busy.

I'll wrap the existing `runCatching` chain in try/finally and move the reset into `finally`. I could copy the reset into every branch instead, but that is easy to miss again. `finally` also covers exceptions that escape some other way. Failure messages still go through `onFailure` unchanged. The comment needs rewording to match. `stockTransfersViewDispatch` has the same shape and gets the same fix. A test should make the success handling throw and assert that `busy` ends up false. It should also check that an ordinary failure still sets `message` and clears `busy`.